In the teacher's treasure-box PDF list, rows sometimes show stale text. When a PDF entry has no heading, description, subject, class or created date, the row shows whatever the recycled view displayed for an earlier item, so teachers see another PDF's title or date next to the wrong file. Tapping delete or opening a row while the list is changing can also crash the app. Each row should show only its own data, with missing fields left blank, and taps on a row that is no longer in the list should do nothing.

In onBindViewHolder, each text field (storyHeading, storyDescription, textViewSubject, textViewClass, storyDate) is set only when the matching model value is non-null. The comment above that code already admits null fields are skipped. Because RecyclerView reuses holders, skipping a field leaves the text from the row the holder showed before. That is the stale-text bug. The fix is to give every conditional an else branch that sets empty text, so each bind writes every field. I'm choosing empty text over a placeholder string like "N/A" because placeholders would need translations and would change what users see for rows that already render blank on first bind. Hiding the views is the other option, but then I'd have to restore visibility on every bind, which brings back the same recycling problem in another form.

The date field needs the same treatment. When getCreated() is null, storyDate has to be cleared too. The description is set in two places, and the second block has no else. That's harmless because the first block now always writes it, so I'll leave the duplicate alone and keep this change narrow. I'll also update the comment to describe the new behaviour.

The click listeners for deletePdf and llMain call holder.getAdapterPosition() when the tap happens. During an item removal or change animation, that can return RecyclerView.NO_POSITION, which is -1. deleteImage(-1) or professionalDetailsModels.get(-1) would then throw. Both listeners should return early on NO_POSITION. I'm not caching the bind-time position instead, because after deletions that cached value goes out of date, and the live adapter position is the right index when it's valid. The llMain handler reads the position several times. A single guard at the top is probably enough, since everything runs on the main thread and the position shouldn't change in the middle of a click.

For tests, I'd bind a holder to a fully populated model, then rebind the same holder to a model with all fields null. The five TextViews should then be empty. A second test should set the holder's position to NO_POSITION, click delete and the main row, and check that nothing is removed and nothing throws. It should also confirm that a normal click still calls deleteImage with the current position.